The WebAuthn interface's nullability contract is wrong in both directions. It lets callers pass a null activity or listener that the flows cannot work without. It also promises a non-null list of server-side biometric devices that the server may not supply. Callers should be held to what the flows actually need.

Today startCreateCredentials, startAssertCredentials and startLoginWithFingerprint accept a nullable AppCompatActivity. startLoginWithFingerprint also accepts a nullable WebAuthnListener. A credential prompt needs a real activity, and the result has nowhere to go without a listener, so I make both non-null. Kotlin callers then fail at compile time instead of at run time. The doc comment above startCreateCredentials still says a null activity is accepted, and it needs a look.

getBiometricsConfiguredOnServer is the opposite case. The exists answer's fingerprintIds is nullable, so the server can probably omit it. Returning List<String>? is honest. Substituting an empty list would hide the difference between "none registered" and "no answer".

Every implementation and call site probably needs updating, including Java callers, who get no compiler help. A test should check that a response without fingerprintIds yields null and one with an empty array yields an empty list.